The bundle key used to pass a widget payload into the "action_create_widget" handling of the base widget provider is a bare string literal. Other code must repeat the exact same text. A typo on either side would silently drop the widget, so the key should come from one shared definition.

Today BaseAppWidgetProvider reads the serialized widget with bundle?.getString("file_widget") and hands the result to Gson().fromJson as WidgetItemData. If the key does not match what the sender put in, getString returns null and Gson returns null. The next line then throws inside runCatching, isOK becomes false, and nothing clearly points at a key mismatch. The same fragility shows up elsewhere, for example the worker input key for the app icon list. So I'm moving these keys into the shared Constants object as FILE_WIDGET and EXTRA_APP_ICON_LIST_TO_WORK rather than adding a separate local constant per class.

The value has to stay "file_widget" exactly, so bundles built by existing senders still resolve. I'll also need to check every place that puts this extra and switch it to Constants.FILE_WIDGET. A test should send a bundle built with the constant through action_create_widget and confirm the widget is parsed and isOK stays true. It should also check that a missing key still leads to the failure path.